The brightness setting falls back to the device's default duration, not a brightness default. This happens when it is first initialised, when a stored "pbl" value cannot be parsed, and in the brightness level field. Each of these should use the device's default brightness, so a bad or missing value gives a sensible level.

Right now ConfigManager sets the brightness field to DeviceUtil.defaultDuration at start. When loading settings, the "pbl" tag is parsed with CommonUtils.parseInt using defaultDuration as the fallback and then passed to setBrightness. The comment says setQuality clamps it, which I still need to confirm. The brightness screen does the same in two places: it prefills the unchecked level field with defaultDuration, and it uses defaultDuration when the typed text does not parse. That field path is not clamped, so a duration-sized number could end up as the brightness. This looks like a copy-paste mix-up between two unrelated defaults.

The fix is to point all these sites at a brightness-specific default in DeviceUtil instead of reusing the duration one. I also want the comments to name the new default. I also need to check that the new default sits within the range setBrightness accepts and at or below maxBrightness. A test should pin down that an unparsable "pbl" value and an unparsable field entry both give the brightness default, and that a fresh config starts at it.